Call sites in CreditFinishFragment still go through the activities' companion launcher objects, for example PracticeRoomActivity.launcher.startWithQuestions and VipEntranceActivity.launcher.start. The activities are moving to plain static start entry points, so these calls need to follow. The goal is that the credit-finish page's buttons (ordered practice, speed-up 500, answer skills, pre-exam guesses, ad removal) keep opening the same screens with the same arguments.

CreditFinishFragment opens its screens through launcher objects. The ordered-practice button calls PracticeRoomActivity.launcher.startWithQuestions(context, PracticeType.ORDER). The VIP tiles call VipEntranceActivity.launcher.start with a VipEntrance value and a log string, and the pre-exam tile calls ExamPointActivity.launcher.start with a source string. The same migration is happening elsewhere: SubjectFragment and SDKManager switch to PracticeRoomActivity.start, VipEntranceActivity.start, ExamPointActivity.start and similar. If this fragment kept the old launcher calls, it would be the odd one out, and it would stop compiling once the launchers are gone. Each call keeps its exact arguments, so behaviour should not change.

The one call that needs care is startWithQuestions. I'm replacing it with the plain PracticeRoomActivity.start(context, PracticeType.ORDER), which is what the other call sites use for ordered practice. I still need to confirm that start(context, type) loads the ORDER questions the same way startWithQuestions did. The EduLogHelper logging after each call stays as it is. A quick check should tap each of the five tiles and confirm the right activity opens with the matching VipEntrance or source string.